The helper that registers a user and opens the activation screen lives only inside the account-activation test class. Other tests need that same setup, and the shared activatedHome helper duplicates the steps. I want that setup available to every test built on the shared test base.

At the moment activatedHome in AppTest registers the email, opens MainActivity, opens the started AccountActivation, then types the latest mailed code and clicks verify. AccountActivationTest has its own static activationScreen that does the first three of those steps and returns the screen. So the same sequence exists twice. Tests elsewhere that want to stop at the activation screen, for example to try a wrong code, would probably have to copy it a third time or reach into AccountActivationTest.

I'll move activationScreen up into AppTest as a static helper and build activatedHome on top of it, so the register-and-route order lives in one place. The local copy in AccountActivationTest then has to go. Its tests keep calling activationScreen unqualified, and that now resolves to the inherited one. Other new callers may need a look. No new test is needed, because the existing activation tests and everything that uses activatedHome already check that the sequence still reaches the activation screen and then Home.